The broker detail screen loads its logo through ImageLoader's fluent `with(...)` chain, which ImageLoader no longer offers. The screen should still load the logo from the broker's URL and show the default logo placeholder meanwhile, just as other screens do.

Today `initViews` calls `ImageLoader.with(this).load(qs.getLogoUrl()).placeholder(R.drawable.kaihu_qs_logo_def).into(iv_logo)`. That chain only passed calls through to Glide 3. ImageLoader is being cut down to three helpers for callers that do not use Glide's own chain: `loadBitmap`, its alias `loadImage`, and `BitmapCallback`. The `with` entry point probably goes away, so this call stops compiling. I could route the call through `loadBitmap(url, iv_logo, resId)`. But that goes through a bitmap LRU cache and a plain `SimpleTarget`, so the view loses Glide's normal handling. The chain here already matches Glide 3's API word for word. So I call `Glide.with(this)` directly, keep the same placeholder and target, and swap the import.

I still need to check that nothing else in this class uses ImageLoader before I drop that import. The other activities and components change the same way. As for edge cases, `Glide.with(this)` ties the request to this activity's lifecycle, so a load that finishes after the screen closes should be dropped. What happens when `getLogoUrl()` is null or empty still needs a look. A test should check that `iv_logo` shows `kaihu_qs_logo_def` first and then the loaded logo, and that closing the screen mid-load does not crash.